The field pubPos, in Fr118CodeKeshvar and in its sibling 118 fragments, has a name that says nothing. It holds the row a user tapped to add as a contact while the app waits for the WRITE_CONTACTS grant. Readers have to trace it to learn that. It should have a name that states its purpose, the same in every fragment, with no change in behaviour.

In Fr118CodeKeshvar, OnClickAdd stores the tapped position in pubPos. On API 23 and up it then asks for the contacts permission, and onPermissionsGranted uses that stored value when the request code is 6000 to call saveContact. The field exists only because the permission callback receives nothing but the request code. The name pubPos hides that, and it reads as if it were some general or public position. I am renaming it to pendingContactPosition, which says it is the row waiting on the grant. I am doing a plain rename and not restructuring the flow, such as passing the position through the request, because the callback signature comes from BaseFragment2 and this work is only about readability.

Fr118Hquqi, Fr118Haqiqi and Fr118CodeOstan use the same pattern and the same field, so they get the identical rename for consistency. The default value 0 and the check on request code 6000 stay as they are. A later tap still overwrites the stored position. Nothing else should refer to these private fields, though a project-wide search should confirm that. The compiler catches any missed reference. A test would only need to pin down that granting request 6000 still saves the contact for the last tapped row.